Two user-session fields are wrong after login and after the session is read back. First, the stored language ID is filled with the user's language name rather than the language's ID, so anything keyed on that ID gets the wrong value. Second, a rebuilt user always loses the image saved under USER_PROFILE_IMAGE: if the other image key is empty, the profile image comes back blank. Both values should reflect what the user actually has.

In the method that saves a logged-in user, USER_LANGUAGE_ID is written from user.getUserLanguage(), the same getter used for USER_LANGUAGE. So the ID slot holds the language name. I'm changing it to user.getUserLanguageId(), which matches the setUserLanguageId call in the read path. Users who are already stored keep the bad value until they log in again. That's probably acceptable, but I'll note it. The fallback default on read stays the same.

On the read side, the object gets its profile image from USER_PROFILE_IMAGE. Later, setProfile_image is called again with the value under USER_PROFILEIAMGE (an unclear, oddly spelled key) or "". The existing comment admits this, and it means a user whose image lives only under USER_PROFILE_IMAGE reads back as blank. I could remove the second call, but something probably writes that key for a reason, such as a later profile update, so it should still win when it holds a value. I'll take its value only when it is non-empty and otherwise fall back to USER_PROFILE_IMAGE, then update the comment to match.

Tests should cover these cases:
- a saved user's language ID round-trips as the ID, not the name
- an image stored only under USER_PROFILE_IMAGE survives reading back
- a non-empty USER_PROFILEIAMGE value still takes precedence
- both keys empty gives ""